On the QR code screen, the user's code is drawn only once their avatar image loads. If they have no avatar, or it fails to load, no QR code ever appears and they cannot share it. The QR code should always appear, with a default picture used when the avatar is missing.

Right now CodeFragment asks Glide for the user's head picture as a bitmap and builds the QR code inside onResourceReady of a SimpleTarget. The payload is CodeModel as JSON, with the user id turned into a string, and the rounded avatar is the logo. Nothing else triggers the build, so when getHeadPic is empty or the load fails, onResourceReady is never called and the screen stays blank. The simplest fix keeps the QR code logic in one place. I'll attach an error request to the same Glide chain that loads R.drawable.default_error as a bitmap. Glide delivers that fallback through onResourceReady, so the existing code runs unchanged. Overriding onLoadFailed and duplicating the QR code logic there would split one path in two.

I need to make sure the default_error drawable exists and decodes as a bitmap. If it doesn't, the error request fails too and we're back to no QR code. A null head-pic model should probably also route to the error request, but that's worth confirming. I'll update the comment so it describes the fallback. A test should check that with an empty or broken avatar URL the QR code still renders with the same JSON payload, using the default image as its logo.